If the app starts without storage access, the home screen shows "0 files" for Images, and the swipe-clean page has no date groups. The user then grants access on the system settings page and comes back. Nothing changes until the app is fully restarted: the counts stay at zero and swipe-clean stays empty. Returning to the app after granting access should refresh the home type counts and fill the swipe-clean date groups. Without that, granting access looks broken to the user. A test should cover this path.

Today the home type counts come from `fileHelper.updateAllFiles()`, started by a `LaunchedEffect` in `HomePage`. Its own comment says it returns at once without storage access. The swipe-clean date search lives in a `LaunchedEffect(fileListVm)` in `MainScreen`, which checks `FileSizeFormatter.hasStoragePermission(context)` once. Both effects are keyed on objects that do not change when permission is granted. Neither reruns when the user comes back from the settings page, so a later grant is ignored until the screen is built again.

My plan is to read the permission again on every resume. I'll use `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` and store the result in a remembered state. That state becomes part of the key of the `LaunchedEffect` in `MainScreen`. When it flips, the effect reruns: it calls `homeVm.updateAllFiles()` and, if access is granted, starts the storage search. Moving the home scan there means `HomePage` no longer needs its own `LaunchedEffect`, so I'll remove it and the unused import. I'm not polling, and I'm not adding a permission-result callback, because access granted on the settings page only shows up when the activity resumes. A resume with the permission unchanged leaves the key the same, so the effect doesn't restart and the search doesn't run twice. The first composition still runs the home scan, whether or not access is granted.

In the test, the activity controller becomes a field so the test can drive `pause().resume()`. The new test starts without permission, with a photo in DCIM, and checks that Images reads "0 files". It then grants `READ_EXTERNAL_STORAGE` and cycles the lifecycle. It waits for "1 files", then opens "Swipe clean" and waits for the photo's `yyyy-MM-dd` date, formatted with `Locale.US`, to appear. This pins down that both the home scan and the date search react to the resumed grant.